The test for the landing's "Create template" flow adds an exercise from the library but never checks that it appears in the template's list. Without that check, a regression where added exercises silently fail to show could pass. The test should pin that the added exercise is visible.

Today CreateTemplateStartTest opens the create screen, checks that the label defaults to "My workout", calls addExercise with "Squat", and then goes straight on to the label-length case: it sets a 41-character label and clicks menu_template_save. The adding step is only a precondition. Nothing asserts that "Squat" actually lands in the template's list, where the user sets its values. So if adding from the library broke, or the list stopped rendering the name, this test would still pass as long as the label rules held.

I want one assertion right after addExercise. It should check that the texts collected from create.get() contain "Squat", and it should print that text collection as the failure message so a miss is easy to diagnose. I am reusing the existing texts helper rather than hunting for a specific row view, which keeps the check independent of the list's layout. The class doc comment also needs to mention this step. Nothing outside the test should need to change.